Fragment dialog helpers are spread across several packages: `dialogs`, `dialog`, `ui`, and others. Each one uses its own parameter names for the same ideas, such as `onPositiveClick`, `onPositivePressed`, `positiveBtnLabel` and `description`. Callers, including the gift card chooser screen, should all use one shared set of dialog helpers with consistent parameter names. That way dialogs can be shown the same way everywhere and the duplicate helpers can go.

Today this fragment imports `showFragmentDialogWithMessages` and `showFragmentSingleButtonDialog` from `dialogs`. It calls them with `onPositiveClick`, `positiveBtnLabel`, `negativeBtnLabel` and `onNegativeClick`. The stars and parking scanners and the bonus error dialog do the same thing through other packages, each with its own names. The unified helpers live in `app.ui3` and name things `messageRes`, `positiveTextRes`, `negativeTextRes`, `positiveAction`, `negativeAction`, `buttonAction` and `dismissAction`. So I switch the imports here to `app.ui3` and rename the named arguments. In the saved confirmation, `onPositiveClick` becomes `buttonAction`. In `confirmUnsavedChanges`, the labels become `positiveTextRes` and `negativeTextRes`, and the callbacks become `positiveAction` and `negativeAction`.

I could keep thin wrappers in the old packages, but that preserves the duplication this work is meant to remove. Some callers elsewhere use import aliases to keep their local names; I don't need one here because the function names already match. The first positional argument stays the string resource. I should check that in `app.ui3` it maps to the message and not the title. A test should confirm that save calls `saveSelectedCard`, that close calls `finishActivity`, and that the single-button OK finishes the activity.